The "me" profile screen misbehaves in several places. When a background picture upload returns no usable image data, the code still goes on and reads the first URL. When the upload fails, the user gets no feedback at all. A cropped-image file stream is left open. Two broadcast receivers stay registered after the view is destroyed. Each of these should be handled cleanly.

When the background upload succeeds but picData carries no usable data, the callback already shows a message. It then falls through to picData.data.get(0).url, which can throw or act on missing data. Returning right after that message stops it. onFailure is empty, so a failed upload is silent. I'll show a short HUD message, "背景上传失败", for 2000 ms, using SVProgressHUD.showInViewWithoutIndicator the same way the rest of the fragment shows feedback.

In the crop handling, a FileInputStream on mCutfile is decoded into a bitmap and never closed. I'll close it after decoding. A try-with-resources or finally block would be more robust, but the surrounding catch already swallows everything, so a simple close keeps the change small. In onDestroyView, the setSmoothList and infoCircleBoardcast receivers stay registered on mContext. I'll unregister each one when it is non-null and then null the field, so a second teardown doesn't throw IllegalArgumentException. I still need to check that both are registered on mContext and not on the activity, and that re-creating the view registers them again. A test should check that recreating the view does not leak receivers and that an empty upload response does not crash.